When the soft keyboard opens, the keyboard listener is told the height of the root view rather than how tall the keyboard is. Listeners need the real keyboard height, and zero when it closes, so they can position content above the keyboard correctly.

In the global layout callback, KeyboardLayoutHelper computes heightDiff as the gap between rootViewHeight and the visible height. It treats the keyboard as open when heightDiff is greater than a quarter of rootViewHeight. Both the open and the closed branches currently pass rootViewHeight to onKeyboardChange. That value is roughly constant, so it says nothing about the keyboard, and a caller that offsets UI by it would shift things by about the whole screen. The helper already has the number listeners need: heightDiff is the keyboard height, possibly plus status or navigation bar space depending on how the visible height is measured.

I'll pass heightDiff when the keyboard opens and 0 when it closes. On close, heightDiff can be non-zero but small, for example the height of a system bar, so reporting it would be misleading. The listener signature stays the same, so the existing callers compile unchanged. Each caller still needs a look, because any that depended on receiving the root height will change behavior. A test should check that the open callback receives heightDiff and the close callback receives 0.